The preview test for dashboard pages builds the preview perspective itself from the section configuration and feeds it the page directly, calling setCurrentNode and kill by hand. Because of that it never checks what a user actually gets. The standalone start does not even show the preview, debug and UI configuration perspectives for script and dashboard documents the way the host does. The start should offer those perspectives for these two kinds. The test should reach the preview the way a user does, by selecting the page in the editor's tree and switching to the preview tab, so that it covers the real wiring.

Today the test creates its own PreviewPerspective. Its helper walks section.getSectionConfig().createAdditionalDetailPerspectives(...), keeps the PreviewPerspective and kills the rest, and the test hands the page over with setCurrentNode(ctx, page, null). In the finally block it kills the preview itself. This tests the perspective alone. It does not test that the section installs the preview, or that the preview follows the tree selection. Those are the parts that break for a user.

The root cause is that in DOMMain.Kind the SCRIPT and DASHBOARD kinds use the plain ScriptDesignerSectionConfig and LNDashSectionConfig. Those configs probably answer false to showAdditionalOutlinePerspectives, so the start never installs the debug, preview and UI configuration perspectives. I'll have both kinds supply an anonymous subclass that returns true. That matches how the host shows them, and it leaves the shared config classes alone. I'd rather not flip the default in the configs: other embedders rely on it, and that would need a separate look.

With the perspectives installed by the section, the test can act like a user. It selects the page through UserSteps.select(section, page), fetches the preview with section.getAdditionalPerspective(PreviewPerspective.DETAIL_PERSPECTIVE_KEY), and makes it the selected tab through its parent JTabbedPane. I'm assuming the perspective sits directly in a JTabbedPane. If it is wrapped, the cast fails loudly, and that is an acceptable signal in a test. The preview belongs to the section now, so the test must no longer kill it. Closing the editor should dispose of it, but I still need to confirm that close tears down the additional perspectives. The helper and the DOMAdditionalDetailPerspective import go away.

Timing is the edge case. The preview may build only once its tab is showing and a node is selected, and it builds on the event thread. The existing wait for the event thread before collecting components stays. The test should still pin down the same outcome: the page's default style border ("Rahmen"), then "Label Willkommen", then "Button Weiter", in tree order. That outcome must now come from a tree selection and a tab switch, not from calling the perspective directly. I'll also reword the class comment to say the page is selected in the editor's tree.